The upgrade prompt never shows. UpgradeDialogActivity.launch(context, file) does nothing, so callers that ask for the upgrade dialog get no screen. The dialog's image setup also uses image-loader options that no longer match the shared loader the other upgrade screen now uses. The goal is for launch to open the upgrade dialog with the given file, including when it is called from a non-activity context. The dialog should keep the bundled update image as its placeholder while a remote image loads.

At present launch is an empty stub, so every call to it is silently dropped. The activity itself is already written. Its onCreate builds an ImageAlertDialog, sets R.drawable.img_update, and loads upgradeInfo.imageUrl when one is present. Nothing ever starts it, though. The image block also builds ImageLoader.LoadOptions and assigns the drawable to a field called rotation. That is unclear and almost certainly wrong: a resource id is not a rotation. The neighbouring InstallUpgradeActivity is moving to ImageLoadOptions.DisplayOptions, with placeholderResId and cornerMask, from the same com.obdedex.com.util.image package. I want both screens on the same options type.

For launch I build an Intent for UpgradeDialogActivity and put the path under the "file" extra. InstallUpgradeActivity uses the same key, so the onCreate here probably reads "file" too, but I still need to check that. Callers may pass an application or service context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity, the same guard WebViewActivity and ScoreAlertActivity use. I keep ImageLoaderFactory.get(this).display because the rest of this file calls it that way. I drop the ImageLoader import and import ImageLoadOptions in its place.

A test should show three things. Launching from an application context starts the activity with the new-task flag and the "file" extra. Launching from an activity starts it without that flag. When imageUrl is set, the placeholderResId passed to the loader is img_update and cornerMask is 3.